When an approval form is opened only to be viewed, the detail screen still behaves as if the user can act on it. It can show the chat icon, the interview (约谈) entry for pending forms, and the bottom row of approval action buttons. In a view-only context these controls should not appear at all, because the viewer is not meant to approve, reject, chat about, or request an interview on the form. The wanted outcome is that a read-only opening of the approval detail hides all three, while normal openings behave exactly as they do today.

Right now ApprovalDetailActivity decides what to show only from mType and the form's state. At init, mIvChat is hidden only when mType == 2. mInterview is first hidden in init, then, once the form loads, shown when mType == 0, the status is 1 and interviewMark isn't 1. showButtons hides mLayoutOption when buttons are empty or the status is neither 0 nor 1, and otherwise builds the buttons. Nothing in that logic knows about a view-only entry point. So a read-only screen built on this activity (ViewApprovalDetailActivity, probably a subclass) inherits all of these controls.

I don't want to add another mType value. Its values are already read in several places with their own meanings, and a new one could quietly change branches I'm not touching. Instead I'll add a package-visible isReadOnly() hook that returns false here and is overridden to return true in the view-only activity. Then I guard the three spots with it: the chat visibility check, the interview condition, and the early return at the top of showButtons. The check has to go in the showButtons early return, not after the buttons are built, so the layout is hidden whatever buttons the server sends. That covers both status 0 (draft) and status 1.

Because the base returns false, every existing path keeps its current behaviour. The subclass side, including its override and how it starts, still needs checking. A test should open the read-only activity on a pending form that has buttons and no interview mark. It should assert that mIvChat, mInterview and mLayoutOption are all GONE, while the normal activity with mType 0 still shows them.